The shared test base has two ways of driving the native file dialog. The older one finds the dialog by its title, and the chooser may have no title at all. The base class is cluttered with duplicated helpers and fully qualified names, and some test classes redefine `body` themselves. Tests should use one title-independent file-picking helper, and the shared helpers should live only in the base class.

ProgramTest has two overloads of chooseFile. The three-argument one runs the opener, then uses xdotool to search for a window by name, focus it, press ctrl+l and type the path. It depends on a boolean-returning xdotool helper. The two-argument one notes the chooser may have no title. It snapshots windows() before opening and waits up to 30 seconds for a new window to appear. It uses a String-returning xdotool, where null means failure. Having both means two private xdotool methods with different return types, and the title-based path can stall for 30 seconds on an untitled GTK chooser.

I'll delete the title-based overload and its boolean xdotool, and switch the SalesJobsTest call to chooseFile(browse::fire, file). In the surviving code I'll swap the fully qualified names for the existing imports of Path, assumeTrue, Platform and ArrayList. Those imports are probably already there, since the removed code used them unqualified. WorkflowJobsTest and ContractJobsTest each redefine body(Call); they can inherit ProgramTest's and drop their retrofit and IO imports. The sales test should still confirm that moor-lane-2025.csv shows up in the quotation's backing data files.